A payment read from a DTAUS file through DtausRead cannot be written back as the same C record. Writing the amount fails because it arrives as a euro string such as "123,45". The text key is lost and the record length is wrong. Reading and rewriting a file should give back the original payment record.

DtausC builds the C record with a StringBuilder, probably in toString. It has three faults for a payment that came from DtausRead. First, it appends a fixed "000" where textSchlüssel belongs, so the key from the file disappears. Second, it passes betrag straight to DecimalFormat.format. The existing comment already says that call throws IllegalArgumentException for a String. Third, it computes the length as 187 + 29 * (vzSize - 1), but the number of extension blocks it actually writes is etCount.

For the amount I convert the comma to a dot, build a BigDecimal, and shift the point two places to the right to get cents before formatting with the eleven-digit pattern. I use BigDecimal rather than parsing to a double so no cents are lost to rounding. Whether DtausRead can ever deliver an amount without a comma or with grouping separators still needs a look.

For the test I write a temp file with an A record, one C record from the existing cRecord helper and a matching E record. I read it back, take the first payment, and compare the first 187 + 29 characters of its output with the input. That covers the length field, the text key, the amount and one extension block.